ContentsDetailViewModel declares its live data fields with the opaque type name s_2 from androidx.lifecycle, and so do several sibling view models, which also use r_2. These names say nothing about what the holders are, so anyone reading or extending the view models has to guess whether a field is a plain settable holder or one that merges other sources. The view models should refer to the standard lifecycle holder types by their real names, with no change in behaviour.

ContentsDetailViewModel keeps its item, playback item, can-play, is-playing and error state in fields typed as s_2. The constructor creates each holder and points the raw-typed canPlayData, isPlayingData and errorData fields at the same instances as their generic counterparts. The other view models use the same s_2 type, and ShootViewModel and HomeViewModel2 also use r_2 for the fields that combine other sources. The way they are used suggests s_2 is the mutable live data holder and r_2 is the mediator, but the names themselves are unclear.

I am going to refer to these types by their real androidx names: MutableLiveData in place of s_2, and MediatorLiveData in place of r_2. I will change imports, field types and constructor calls together, so that every view model that shares these types still compiles against the same classes. An alias keeps the old short name alive, and a wrapper adds a layer for no benefit, so I am not using either. I also keep the raw-typed alias fields raw, because giving them type parameters now would change the types that callers see. Method calls on these holders, such as the k(false) call in SelectionViewModel, keep their current names. Call sites in other files still need a look to confirm that nothing else imports the old names.

Behaviour should stay the same, so a test should check that each alias field in ContentsDetailViewModel is the same instance as its generic counterpart. The test should also check that contentsId is stored as passed in, and that the case-insensitive playable-extension check still treats ".MP4" as playable.